The preset animation test repaints an identical 40×40 red-and-blue test image on every pass through its loop over all animation names. That wastes work and hides the fact that the input never changes. The test should build the image once, with the same assertions, and the stray blank line in the imports should go.

In everyPresetNameRendersMovingFrames I gather every preset name from AnimationFX.getAll() and getForIconAnimator() into a TreeSet and loop over them. On each pass the loop allocates a new 40×40 WritableImage and writes all 1600 pixels, red where x < 20 and blue otherwise. Nothing in the image depends on the name. I will move its construction, along with the comment about left half red and right half blue, above the loop. Each pass still gets its own ImageView sized 40 by 40.

Sharing the image only holds if an animation never writes into it. The loop body wraps the image in an ImageView, and transforms or opacity changes act on the view, so the pixels probably stay as they are. I still need to check that the rest of the body only reads from the image. If it does, every preset still starts from the same two-colour picture and the test pins down the same behaviour. While here I will also delete the blank line between the java.util imports.